The cart line item view holder can only be built from a bare view, but the cart component's view holder factory builds every holder from the view plus the services it provides. For this holder those are the formatter, the URL handler, the click handler and visual elements. Without a matching form, the factory cannot create cart line rows or hand them their formatter. The holder also reads its position and root view through unclear short names, f() and a. It should use the standard RecyclerView names so removal, dimming and product-page taps keep working and the code is readable.

Today CartLineItemViewHolder has one constructor, which takes the item view. The row's adapter position comes from f(). It is used in the swipe-remove listener, the delete-button listener and right after the call to dimItems, where the position is used to look up the BaseViewData. In bind, the row front forwards taps to a, and a is what carries the VeOnClickListener that opens the product page. It is unclear what f() and a are meant to be. From how they are used, they are the holder's adapter position and its root item view. The holder does have a formatter field, but nothing in the lines I'm changing sets it from outside.

The need comes from the component's view holder factory. It builds holders in one shared shape: the item view, the services the holder uses, then ClickHandler and VisualElements. The sibling holders are getting the same treatment. CartMerchantHeaderViewHolder takes a formatter and a BrowseIntentFactory, and the checkout holders take an EventBusWrapper and a CartOperationManager. For this holder the services are ShoppingExpressFormatterV2 and IntentBasedUrlHandler.

I'll add a second constructor in that shape. It delegates to this(itemView) so the existing setup runs unchanged, then assigns formatter. I won't store the URL handler, click handler or visual elements. The holder already reaches those through its activity, through getSuperActivity and VisualElement.attach, so storing them would add a second path to the same objects. I'm keeping the single-argument constructor rather than replacing it, because other callers may still use it; that needs a look. One ordering detail also needs a check. If the single-argument constructor ever sets formatter itself, the new constructor's assignment after delegation overwrites it. That is the intended result, but I should confirm nothing in the base setup reads formatter before the new constructor assigns it.

For readability I'll use getAdapterPosition() everywhere f() appears and itemView wherever a appears. I'll also reword the bind comment so it says taps are forwarded to the row rather than to a. The guards stay the same: both remove paths still act only when the position is >= 0. That matters because a holder that is being removed or is not bound probably reports a negative position. A second tap during the fade-out must not remove a different row. Note that the code following the dimItems call calls adapter.getItem with the position and has no such guard. I'm not changing that, but it is worth keeping in mind.

The other files move together with this one. Each sibling holder gains the same factory-shaped constructor. PerMerchantCheckoutViewHolder switches from getCartModel() to getCart(), using addObserver and isUpdating. CouponWarningViewHolder picks up TextButtonWithUrl from its new package. The factory itself has to call the new constructors with the matching argument order, and the imports from unnamed for ClickHandler and VisualElements have to resolve.

A test should pin down four things. First, building through the new constructor leaves formatter set to the passed instance. Second, the delete and swipe-remove paths call removeItem with the current adapter position, passing true for one and false for the other, and do nothing when the position is negative. Third, when the line item has an item id, bind makes a tap on cartRowFront trigger the click listener on itemView. Fourth, when the item id string is null, no listener is attached to the row front.